GPS View can work the selected body for a live fix. What it cannot do is keep that fix's context once the fix goes stale. The last fix's position, time, body and magnetic variation should stay with the almanac data, so a compass-error observation can still be worked and recorded from them. The position buttons should also be able to copy the last calculated latitude and longitude.

AlmanacData already holds the observer position under several spellings (latitude, observerLatitude, j, z and the longitude equivalents), and the calculation refreshes them from the inputs. It does not hold the position under the names the position buttons copy it by, minValue and maxValue. It also keeps nothing about the GPS fix a calculation was worked for. The new GPS View code needs that context. FixSyncLambda, when the fix stops being fresh and no observation is held, copies the location's time and coordinates and the data's altitude and azimuth into the compass inputs. It only does so when bodyIndex matches the selected body. SextantData carries a variation and VariationResult so the record can name its source.

I am adding public fields for location, bodyIndex, sampleTime, variation and variationResult, and filling them is left to the GNSS receiver. I am also adding minValue and maxValue, which are set in the calculation right after latitude and longitude are resolved, so they always mirror the last position. A null location must stay valid, and FixSyncLambda checks for it. A test should pin down that after a calculation, minValue and maxValue equal the latitude and longitude inputs. It should also check that a stale fix only fills the observation when the body index matches and no observed time exists.